The update download task misbehaves whenever the download does not go perfectly. If an error occurs mid-transfer, the file and network streams and the HTTP connection stay open. When the server sends no usable content length, the progress calculation either reports nonsense or throws, which aborts an otherwise fine download. When the response is not the expected success, the task still reports success, so callers try to install a file that was never written. I want failures reported as failures, downloads of unknown size to complete, and every resource released on all paths.

Right now `doInBackground` declares the connection, the `FileOutputStream` and the `InputStream` inside the try block. The two streams are closed only at the end of the happy path, and the connection is never disconnected. Any exception thrown between opening the output file and finishing the read loop goes straight to the catch, which logs it and returns -1, leaving both streams and the connection open. The 404 fallback also replaces `c` with a new connection without disconnecting the first one. To fix this I am hoisting `c`, `fos` and `is` above the try as nulls and adding a finally block. It closes each stream inside its own try/catch so that one failing close does not skip the others, then disconnects. Closing `fos` and `is` twice on the success path is harmless. In the 404 branch I disconnect the old connection before reassigning.

The progress math divides `total * 100` by `fileLength`, which comes from `getContentLength()`. That value is -1 when the server omits the header, which gives negative percentages. If it were 0, the long division would throw, and the catch would turn a good download into a -1. I am guarding the calculation with `fileLength > 0` and skipping progress updates otherwise, while the bytes keep being written. Faking an indeterminate percentage seemed worse than publishing nothing.

The outer response check currently has no else branch, so an unaccepted response falls through to `return 0`. I am adding an else that returns -1 so callers see the failure. Tests should cover several cases: a response without a content length, which must still produce the full file and return 0; a non-success response, which must return -1; and a stream that throws mid-read, which must return -1 with the streams closed and the connection disconnected.